The unit choice wheel's item binding, like many other bindings, dialogs and activities, looks up view IDs through a separate ScaleTagIds grouping instead of the standard resource IDs. View lookups should use the normal R.id entries, so IDs resolve consistently across the project.

DialogUnitChooseItemBinding.bind currently takes its ID from ScaleTagIds.unit_choose_item_text, through an import of com.norvidor.zheb.R.ScaleTagIds. It then hands that ID to ViewBindings.findChildViewById to find the single required TextView. The same pattern recurs in other bindings and in initUI methods of dialogs and activities. For example, R.ScaleTagIds.btn_bind, tv_phone and rv_list are all used to find views. View IDs that layouts declare are normally reachable as R.id. Keeping a separate holder for them is unclear and probably why lookups are inconsistent, so I want every call site to point at R.id.

Here I reference R.id.unit_choose_item_text and drop the now-unused ScaleTagIds import. The lookup and the missing-view error path that reports the resource name stay as they are. Because it is only a reference change, the main check is that every site is updated and each R.id entry exists. A test should inflate the layout and confirm bind finds unit_choose_item_text. It should also confirm that a layout without that view still produces the named-ID error.